The view holder used by the product sort list names its views firstLayout, secondLayout, firstText, secondText, thirdText and fourthText. Nothing in those names says what each view shows. The numbering does not even follow the order in which the adapter binds them: the sales title is "fourth" and the sales volume is "third". Anyone changing the row binding has to keep cross-checking against the layout ids to know which widget is which. The wanted outcome is that each holder field and accessor is named for what it holds, such as the row background, the click area, the name, the description and the sales title and volume. Row behaviour on screen should stay exactly as it is now.

Right now ProductSortAdapter's getView inflates productsort_item and looks up six views. It stores them through setFirstLayout, setSecondLayout, setFirstText, setSecondText, setThirdText and setFourthText. The mapping can only be read from the ids. llProductSort_Item_Bg is the first layout, and llProductSort_Item_Click is the second. tvProductSort_name, tvProductSort_desc, tvProductSort_SaleVolume and tvProductSort_SaleTitle are the first, second, third and fourth texts. On bind, the first text gets getSortName() and the second gets getProductFeatures(). The fourth gets the literal "本月销量:" and the third gets the volume plus "份". The switch on getSortId() sets one of five drawables on the first layout. The SortClickListener goes on the second layout.

The trouble is purely in the names. The ordinal numbering carries no meaning, and it is misleading because "fourth" is the label and "third" is the value. A reader of the switch has to remember that "first layout" means the background. A reader of the click wiring has to remember that "second layout" means the click target. I'll name each field for its role, following the layout ids: backgroundLayout, clickLayout, nameText, descText, salesTitleText and salesVolumeText. The getters and setters get matching names.

I could have kept the fields and just added comments, or switched to the layout ids' own naming style. Comments drift, though, and the accessors would still read as getFirstLayout at every call site. Role-based names make the binding code read correctly on its own. I'm keeping ViewHolder's shape as it is. It still takes the adapter in its constructor, and its fields stay package-private with public accessors. Restructuring it is a separate question from making it legible.

This is a rename only, so behaviour must not move. Each setter has to receive the same findViewById result as before, and each getter has to be used where its old counterpart was. The pairing that is easiest to get wrong is title versus volume, because the old ordinals were out of order. I'll check that the sales label still lands on tvProductSort_SaleTitle and the volume on tvProductSort_SaleVolume. The switch keeps its existing gap: ids outside 1 to 5 leave the recycled row's background alone, and I'm not changing that. The listener must still be set on every bind, on the click layout. Other code in the package may use the old accessors or touch the package-private fields directly, since the class comment says either is allowed. I need to search the package for every reference and update each one, or the build breaks.

A test, if one is added, should bind a ProductSort and check the visible results. The name view should show the sort name and the description view should show the features. The title view should read "本月销量:" and the volume view should show the number with "份" appended. For sort ids 1 through 5, the background view should carry the matching drawable. Clicking the click view should dispatch to a listener for the bound item, including after the row is recycled for another position.